Our bindable view-model properties pass hard-coded integer data binding field ids to notifyChange and notifyPropertyChanged. These ids are generated and can shift whenever a bindable is added or renamed. When they shift, UI updates silently go to the wrong field or to no field. Every such property should stay correctly wired no matter how the generated ids change.

Today GymFilterViewModel declares selectedCity, displayedActivitiesFilters, displayedTiersFilters, filterAreaEnabled and filterAreaDescription with notifyChange and literal ids: 113, 44, 51, 58 and 57. Other view models do the same. The id 113 is copied by hand for selectedCity in three classes, and comments like "54 is the data binding property id" have to be kept accurate manually. The data binding compiler assigns those numbers from the set of @Bindable names, so any new bindable anywhere in the module can renumber them. The compiler won't complain, and the UI just stops refreshing or refreshes the wrong property.

The fix is to reference the generated BR constants, importing com.example.demi.sevencard.BR next to R, so the compiler checks each name against its property. I could centralise the numbers in a constants file, but that still duplicates the generator's output and drifts the same way. The change has to be applied consistently, including the explicit notifyPropertyChanged calls in RegisterAddressViewModel. The stale numeric comments should go. Each BR name must match its property exactly. A test should assert that setting a property fires the callback with that property's BR id.